The jukebox browser panel has no way to hold a reference to the controller that carries out its components' commands, so menus such as the track context menu have to reach that controller by a roundabout route. The panel also cannot show or hide its placeholder through its skin state. Both are wanted.

JukeboxBrowserPanel already keeps flags such as playlistAvailable and featureEnabled, and it sets skin state through setState followed by applyState; setSearching works this way with the "isSearching" key. What the panel lacks is any record of the controller behind its components. I will add a plain controller field with a getter and setter. The track context menu's action listener can then cast getBrowserPanel().getController() to JukeboxController instead of going through the skin context's controller holder. I type the field as Object because callers already cast, and it keeps the panel from depending on the controller class. The controller is null until someone sets it, so whoever builds the panel probably needs to call setController before any menu action runs. That wiring still needs a look.

For the placeholder I will follow the setSearching pattern, using a "ShowPlaceholder" state key and calling applyState only when setState reports a change. The key's spelling has to match the skin definition, and that still needs checking. A test should confirm that a controller set on the panel comes back unchanged from getController. It should also confirm that toggling the placeholder calls applyState once per real change and not on repeat calls with the same value.